When a user applies one coupon and then applies another at checkout, the old coupon's effect carries over. The previous discount stays in the total, or shipping stays free after switching away from a free-shipping coupon. Applying a new coupon should replace the earlier one's effect so the displayed price is correct.

Right now setupCoupon handles a free-shipping coupon by zeroing mShippingPrice and calling initPrice. Every other coupon type goes straight to mPresenter.getDiscountedProducts. Nothing resets state left by a previously applied coupon. mValueDiscount keeps whatever the last discount was. If the earlier coupon was free shipping, mShippingPrice stays at zero when a percentage or value coupon replaces it. So switching coupons stacks effects instead of replacing them.

I'll reset mValueDiscount to 0.0 at the top of setupCoupon. In the non-free-shipping branch I'll call initShippingPrice so shipping is recalculated from the provider before requesting discounted products. That matches what already happens when the provider or delivery type changes, so it seems better than caching the pre-coupon shipping value.

The free-shipping branch needs no shipping restore. Whether initPrice there uses the now-zero discount correctly probably needs a look.

Tests should cover free shipping followed by a value coupon, where shipping is restored, and value coupon followed by free shipping, where no stale discount remains.